The meetings sync task no longer fits the rest of the codebase. The meeting storage classes it uses have been renamed with a DB suffix. The two participant relations are now exposed as the sending user and the receiving user. The task still refers to the old names and to several helper calls whose names don't say what they do. Please bring the sync task in line with the current storage types and the standard Kotlin runtime helpers that neighbouring mappers already use. Its observable behaviour must stay exactly as it is: the same stored data and the same ordered list of meeting changes.

The run method does several things in a fixed order. It reads the local meeting ids for the component before touching storage. It collects the remote meeting ids and works out the difference through HashUtils.copyNamed. Next it posts the remote users on the event bus and inserts the remote meetings. Then it appends three groups to the caller's list. The first group comes from copyNamed2. The second is a Deleted change for every row that getMeetingsWithUsers returns after the insert. The third is an Added change for every row of getAllMeetingsWithUsers, mapped into a PelraVanMeetingDomainModel. None of that sequencing should move.

The problem is mostly naming. The task refers to PelraVanMeetingEntity, PelraVanMeetingWithUsersEntity and PelraVanMeetingsWithUsersEntity, but the storage layer now uses DB-suffixed types. The mapping loop reads firstUsers and secondUsers, while the relation now has fromUser and toUser. On top of that, the helpers are hard to read. g_2.e is a null-parameter assertion and i_2.n is a collection-size hint for ArrayList. CollectionsKt___CollectionsKt.C is the call that pulls a single user out of each relation list, and I read it as taking the first one. Why those names look the way they do is unclear, and they hide intent from anyone reading the sync logic.

I'll switch to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. The sibling classes ResultMapper, SwitchingFunction and ListMapper are moving to the same kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls. Using those keeps the codebase uniform. ListMapper used to go through a utils.CollectionUtils wrapper, so keeping a local wrapper here is an option, but it would add indirection that the neighbouring code is dropping. The assertion messages stay word for word, including "this$0", "$domainBody", "$remoteMeetingsWithUsers", "$meetingReminderUpdates" and "meetingWithUsersDB". That way a null failure still names the same parameter. I'll leave the constructor parameter and local variable names as they are, since renaming them changes nothing at runtime and only widens the edit.

The edge case that matters is the user lookup. CollectionsKt.first throws on an empty list. If the replaced call also took the first element, which I believe it did, a meeting with no fromUser or toUser row fails the same way it did before. I should confirm that before relying on it. The size passed to collectionSizeOrDefault is only an allocation hint, so the default of 10 for non-collections has no effect on results. The mapping of status, timestamps, place tag, customPlaceName and pelraVanType stays the same.

Outside this file, every caller that builds a MeetingsSyncTask has to pass the DB-suffixed wrapper type. The repository methods getMeetingIds, insertMeetings, getMeetingsWithUsers and getAllMeetingsWithUsers need to return or accept the DB types, and that still needs a look. DataModelMapper.toUserDomainModel$default must accept whatever element type fromUser and toUser hold. I also need to check that no leftover imports of the old entity or helper packages remain anywhere.

A test should run the task with a fake repository and event bus and pin the ordering. Users must be posted before insertMeetings is called. The getMeetingIds result must be captured before the insert. The caller's list must receive the copyNamed2-derived group first, then the Deleted changes, then the Added changes, each in repository order. The test should also check that the first fromUser and first toUser end up in the two user slots of the domain model, and that a null constructor argument fails with the expected parameter name.